Many page classes use the names `initServices` and `registerEvents` for unrelated jobs: reloading a tab, returning the pager index, destroying web views, dismissing dialogs, loading gift lists. In MainPage this makes the tab re-tap handling and the sliding-menu pause check hard to read. Each method should be named for what it actually does, without changing behaviour.

In MainPage, tapping the ranking tab while it is already shown calls `rankPage.registerEvents()`. That method actually reads the pager's current item and acts on that tab if it exists. `canPauseSlidingMenu` compares `myGamesPage.initServices()` to 1, and that method only returns `viewPager.getCurrentItem()`. The doc comment repeats the misleading name. Neither name says what the method does. Elsewhere `initServices` means web-view teardown, dialog dismissal or gift loading depending on the class, so a reader cannot trust it.

I am renaming each method after its real job: `reloadCurrentTab` on RankPage, `getCurrentIndex` on MyGamesPage2 (which matches RankPage's existing accessor), and `destroyWebViews`, `dismissLoadingDialog` and the others elsewhere. All callers need updating, including the Runnable tasks and overrides of the shared abstract method in the base class, which probably needs the same rename. It is a pure rename, so the logic stays the same. A compile plus checking that the re-tap reload and the menu-pause condition still behave is the test.